Several screens pass bare integer literals to Android framework calls. Examples are setVisibility(0) and setVisibility(8), getVisibility() compared against 0, and getSharedPreferences("misc_prefs", 0). Reading and reviewing this code means remembering what each number stands for, which invites mistakes when the visibility logic or prefs access is edited. In ShareGuideDialog and the related screens, these calls should use the framework's named constants, with behaviour exactly the same. The aim is that the intent is obvious at a glance and stays consistent across the codebase.

In ShareGuideDialog, when the greet guide is dismissed on API 26 and above, the flag is written to the "misc_prefs" file opened with mode 0. Below 26 it goes through PrefsUtil instead. In share mode, the dialog shows ivArrowTop, tvWallpaperList and viewWallpaperList with setVisibility(0), and hides ivArrowBottom, shareIconIV and shareTextTV with setVisibility(8). The values are correct, but nothing in the code says that 0 means VISIBLE, 8 means GONE, or that mode 0 is MODE_PRIVATE. Someone could easily type 4 (INVISIBLE) by mistake, or misread which views are being hidden.

The fix is a mechanical substitution: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the prefs mode. These constants are compile-time values equal to the literals, so the generated behaviour is identical. Wrapping the calls in small helpers such as a show or hide extension would also work. It would mean more churn, though, and the null check around each call already spells the calls out individually. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the code will now agree with it. I need to make sure View and Context are imported here; the file probably already imports View for its view fields. The same edit applies in ThemeDetailActivity, MultiClickListener and MyWorksFragment, including the getVisibility() comparisons. The remaining literals of 0 elsewhere, such as i = 0, are plain integers and stay as they are.

A test should pin down that in share mode the three list views end up VISIBLE and the bottom arrow, share icon and share text end up GONE. On API 26 and above, it should check that prefAlreadyShowGreetGuideDialog is written as true to misc_prefs.